When a NetworkChangedEvent is passed through a Parcel, its disconnect delay (in days) is lost, and the copy that gets read back shows 0. Receivers of a parceled event should see the same disconnect delay the sender set. Otherwise any behaviour that depends on that delay is wrong after crossing a process or Bundle boundary.

Right now writeToParcel writes networkType, currentDomain and changedType, and the Parcel constructor reads those same three back in that order. The disconnectDays field is set in memory but never written. So any copy rebuilt from a Parcel keeps the int default of 0. That is the whole cause. The field just isn't part of the serialized form.

The fix is to write disconnectDays as an int right after changedType and read it back at the same position in the constructor. Appending at the end is the least intrusive option and keeps the existing reads in their current positions. The doc comment on the constructor already warns that a new field must sit in the same place in both methods, so I'll update it to name disconnectDays. A second copy of this class exists elsewhere in the project, and it needs the identical change. Its setter comment also needs updating, because it currently says the value is not parceled. Both copies have to agree on the layout. A test should parcel an event with a non-zero delay, unmarshal it, and check that all four fields round-trip.